When the database is not connected, the purge command sends "&cDatabase not connected." and the player sees the literal "&c" instead of red text. Block display names and lore loaded from config show raw color codes in the same way. All of these messages should appear properly colored.

In PurgeSubcommand, both the player purge and the block purge check storageConnectionImpl.isConnected(). When that check fails, each sends "&cDatabase not connected." straight through sender.sendMessage and returns. Nothing turns the ampersand code into a color, so the text arrives as typed. Other output in the command probably goes through Messages, which I assume already handles color, so only these two hardcoded strings are affected. I'll wrap both in SLTextColor.color from the shared library rather than moving the text into the messages file. That keeps the fix small and uses the same helper the rest of the change relies on.

BlockList has the same gap. It reads display-name and lore from the config map without translating them. It should color display-name and map SLTextColor::color over every lore line. One edge case: if display-name or lore is missing, I still need to check how color handles a null and whether the lore stream would throw. A test should confirm that the not-connected reply and block names and lore come out with the codes translated.